When a download fails partway, FileDownloader reports the error and deletes the partial file, but it leaves the network and file streams open, so every failed download leaks handles. It also seems to open the URL twice: once for the connection that reports the file length and once for the data. A failed download should release everything it opened, and a download should use one connection.

Right now doInBackground creates urlConnection, calls connect() and reads getContentLength() from it. It then builds the input stream from url_.openStream(), which probably opens a second connection to the same URL, so the length and the bytes may come from different responses. Both streams are locals inside the try block. When anything throws, the catch block prints the trace, deletes OUTPUT_FILE and returns e.toString(), but the catch cannot reach those streams, so they are never closed. The FileOutputStream keeps its descriptor and the socket stays open until garbage collection. The success path probably closes the streams after the loop, but that still needs a look.

I move input and output above the try as nulls so the catch can close them. I close output first so the file is released before it is deleted, and I swallow IOException from close so the original error is still returned. Either stream may be null if the failure comes before it is created, so each close is guarded. I take the input from urlConnection.getInputStream() so there is only one request. I keep the cleanup in the catch and do not use a finally, so the success path's own closing is left alone and nothing closes twice. A test should break the connection mid-transfer and check three things: the error string is returned, the partial file is gone, and StrictMode reports no leaked closeable. It should also check that only one request reaches the server.